On a fresh install the stored "current activity" falls back to a class name under a doubled `iot.iot` package, but the My Places screen lives in `br.com.brisaro.am.iot.activity`. Separately, signing out should wipe the account's displayed name and partner image so the next user doesn't see them.

`getCurrentActivity` returns a default until `setCurrentActivity` writes a value. That default is "br.com.brisaro.am.iot.iot.activity.MyPlacesActivity", which has an extra `iot` segment. The home screen's package is `br.com.brisaro.am.iot.activity`, so anything that resolves this name on first launch probably fails. Callers that turn the string into a class or intent still need a look. The fix is to correct the literal, not to add a lookup.

For sign-out, I follow the existing `clearUserPassword` pattern and call the setter with an empty string for the account email and the account name. For the partner image, I remove the `pref_partner_image` key outright, so its getter falls back to its own default instead of seeing an empty value. I use `commit` so the change is written before the caller moves on.

The session-level clear covers only the name and the image. It leaves the account email and the password alone. Credentials have their own clear, and the email is probably still read elsewhere, for example when the notification channels are built. The sign-out flow still has to call the new clear.

A test should pin down four things:
- fresh preferences return the corrected class name;
- after the session clear, the name is empty;
- the image key is absent;
- the email and password are unchanged.